Across the codebase, each Utils.debugLog or ErrorLogger.logError call is preceded by a local short that copies ServerUrls.typeTwo and is never used. It adds noise and compiler warnings and suggests a logging level that is not actually passed. These dead locals should be cleaned out without changing any log output.

In OAuthServiceConnection, onServiceConnected and its RemoteException handler each declare a local short copied from ServerUrls.typeTwo just before logging. onServiceDisconnected does the same. None of these values is read: Utils.debugLog and ErrorLogger.logError take only the tag and message, plus the exception for logError. The same unused-local pattern appears in OAuthService, the start-element listeners, the timers, DataSyncScheduler, the transaction callbacks and QBOEditSRActivity.

The unused locals can simply be deleted. Passing typeTwo into the log calls would change their signatures and behaviour, which is out of scope. Reading a static short field has no side effect I need to keep, unless it triggers class initialization of ServerUrls. That probably happens elsewhere anyway, but it is worth a glance. Where a file, such as QBOEditSRActivity, no longer uses ServerUrls at all, its import has to go too. Log messages, tags and control flow stay identical, so the main check is that everything still compiles and no new unused-import warnings appear.